Asking an XSPositiveInteger for its lower bound gives the wrong answer. It reports the bound it inherits for non-negative integers instead of 1. Facet checks and range reasoning built on getMinInclusiveValue then treat 0 as an allowed value even though validation rejects it. The type should report 1 as its inclusive minimum.

XSPositiveInteger extends XSNonNegativeInteger, and validate already narrows the range: it calls super.validate and then requires !isZero(). getMinInclusiveValue is different. XSNonNegativeInteger is getting its own override that returns its MIN_VALUE, and positive integer has nothing of its own, so it would inherit that. Because XSNonNegativeInteger's method names MIN_VALUE directly, the answer comes from that class's constant whatever the subclass declares. Declaring a constant in XSPositiveInteger is not enough on its own.

So I add a public static final MIN_VALUE of BigDecimal("1") to XSPositiveInteger, using com.drabenix.util.BigDecimal, and override getMinInclusiveValue to return it. This follows how XSNegativeInteger overrides getMaxInclusiveValue over XSNonPositiveInteger. The test should compare new BigDecimal("1") against the value returned for a fresh XSPositiveInteger, the same way the existing XSInt max test works.